Web pages the app opens do not know which language the user runs the app in or which app version they have, so they cannot answer in the right language or tailor content to the version. The app should add both to the page address while keeping any parameter the address already carries. Code that handles links also needs a shared way to check that a link is a real web address and to get the file name it points to.

The URL helpers in UrlUtils can already merge a map of values into a query through addQueryParamsToUrl. The existing single-key helper notes that a key already present is not replaced. Nothing yet attaches the app's locale and version to a page URL, so every caller would have to build those by hand. I'll add a helper that fills a map with "lang" from Locale.getDefault().getLanguage() and "version" from AppVersionUtil.getVersionName on the application context, then hands it to the String form of addQueryParamsToUrl. Reusing that merge rather than appending text keeps the existing-parameter rule in one place. I still need to confirm that the String overload skips keys the URL already has, as the route form does.

For validation, I'll treat a link as valid only if it is non-empty, has a scheme of http or https (case-insensitive), and has a non-empty host. A bare scheme with no host, other schemes and null all fail. For the file name I'll use Uri.getLastPathSegment, which already drops the query and fragment, and return an empty string when the input is empty or has no path. A plain isEmpty wrapper around TextUtils.isEmpty goes alongside them.

Tests, probably under Robolectric because Uri is Android code, should cover these cases. Uppercase schemes are accepted, and non-web schemes and host-less addresses are rejected. A query and fragment are stripped from the file name, and a host-only address gives an empty name. An existing "lang" survives while "version" is still added. Which web and download callers should switch to these helpers still needs a look.